The app's server address is hard-coded in three URL constants, so the app cannot be pointed at a different machine, such as a local or test server, without editing source and rebuilding. The address should be settable at launch through a system property, `lottery.server`. When the property is not set, the current production server stays the default.

Right now DOMAIN, DOMAIN_PICTURE and DOMAIN_APP in UrlStrings each repeat the full production host. DOMAIN adds "webappProject/tv/" and the other two add "webappProject/". getUrl builds every request address from DOMAIN and DOMAIN_APP; nothing in it reads DOMAIN_PICTURE. Retargeting the app therefore means changing three literals that can drift apart. I'll pull the host into one private static final value read from System.getProperty("lottery.server"), with the existing production address as the fallback. Each constant then becomes that value plus its path suffix.

The suffixes start with a slash, so the property has to be given without a trailing slash, for example scheme://host:port. Otherwise the URLs get a doubled slash. The property is read once at class initialization, so it must be set before UrlStrings is first touched. A test should check that with no property set, the three constants equal the old literals exactly. It should also check that a supplied value appears in all three, ahead of the right suffix.